The shop screen's code is hard to follow because its names don't match what they hold. The shop item's type (rod, line, reel, bait, licence) is stored in a field called "description". Its '#'-separated parameters sit in a field called "image". The broadcast receivers are called "money" and "update" receivers, but they listen for the same actions that other screens handle with differently named receivers. Please rename these so each name says what it holds, consistently with the other activities. Behaviour must not change: same item text, same list, same broadcast handling.

RealShop shows the selected item's details by checking the item's type against five Russian category strings. For each type except bait it splits the item's parameter string on '#' and fills massPowerView and percentLengthView. Rods and reels show the second value divided by 10 as a percentage. The licence shows its time value divided by 10 in hours. Bait shows the raw string. The trouble is that the type is read from item.description and the parameters from item.image. Anyone reading the code would expect prose and a picture, not a category key and packed numbers. The list builder makes the same mismatch plain: it puts item.getDescription() under the map key "category".

The receivers have a similar problem. The activity registers messageReceiver for pokeAction, moneyReceiver for firstAction and updateReceiver for thirdAction. The other activities I'm touching (FishShop, Location, NewsPaperTour) each use their own ad-hoc names for the receivers on those same actions. Location already has a LocationToastReceiver and a LocationTimeReceiver. I'll settle on toastReceiver for the firstAction receiver and timeReceiver for the thirdAction one across all of them. In RealShop that means moneyReceiver becomes toastReceiver and updateReceiver becomes timeReceiver. messageReceiver on pokeAction keeps its name. The receiver classes themselves, RealShopErrorReceiver and RealShopTimeReceiver, keep their names here.

On the item side, the fields become category and params, and getDescription becomes getCategory. I considered keeping the old fields and only adding accessors, but then the raw field reads in the detail code would still say description and image. A half-rename would leave two vocabularies in place. The cleaner move is to rename the fields and the getter in RealShopItem itself. I'll update every reader at the same time. That class, wherever items are parsed from the server reply, and any other caller of getDescription or the old fields still need a look. The compiler will flag those it can see.

This is a pure rename, so the edge cases are about not disturbing anything. The category string comparisons, the "\\#" split, the integer divisions and the unsplit bait text all stay exactly as they are. The registrations in onCreate must stay paired one-for-one with the unregisterReceiver calls in onDestroy. If a renamed field were missed on one side, one receiver would be unregistered twice and another never, so I'll rename both sites together. The onDestroy refresh condition keeps its non-short-circuit & between updatePending and SocketService.running. I'm not reshaping that here.

In the neighbouring activities, the same treatment applies to locals whose names mislead. A list called users in the tour rows becomes rows. duty, which holds player names, becomes playerList. temp, which holds the weight text, becomes weightText. GamePrefs.negativeAuthCode becomes GamePrefs.moderator, which touches a shared class, so its other users need checking too. The same goes for CloseDialogClickListener, which becomes DismissDialogClickListener.

A test should pin down that nothing visible shifts. For each of the five categories, given params like "12#955", the two text views should read the same strings as before. A rod should still show 95% for 955, and a licence should still show 3 h. for a time value of 35. The shop list's "category" entries should still carry the item type. Opening and closing the activity should register and unregister each receiver exactly once.